Some local names in the utility helpers are misleading. In closeKeyBoard, the input method manager is stored as `inputContext`. In isNetworkConnectedOld, an active Network is called `networkInfo` and its capabilities `actNw`. The Preferences setter for ifFromNotification names its value `proCounter`. Readers have to work out what each value really holds. The names should describe what they hold, with behaviour left unchanged.

In closeKeyBoard, the value cast to InputMethodManager is stored as `inputContext`, which suggests some kind of Context. `inputMethodManager` says what it is. In isNetworkConnectedOld, `connectivityManager.activeNetwork` returns a Network, not a NetworkInfo, so `networkInfo` points at the deprecated API. I'm naming it `network`. `actNw` holds NetworkCapabilities and becomes `capabilities`. The Preferences setter parameter `proCounter` looks left over from a counter property. It becomes `fromNotification` to match the "IfFromNotification" key. These are local or parameter names only, so no caller or public signature changes.

I'm deliberately leaving behaviour alone. The non-null assertion on getNetworkCapabilities stays, and the existing comment already explains how it differs from isNetworkConnected. The window-token note in closeKeyBoard stays too. Fixing or removing the older network check would be a separate decision. Since the logic is identical, no new test is needed. Existing tests for keyboard hiding, the network checks and the notification flag should still pass. I'll still grep for any string-based or reflective use of these names, though locals are unlikely to have any.